Each colour token file spells out fully qualified nested names such as Token.Color, Token.Tier.Foundational and Token.Color.Rgba on every line. This makes the generated token objects noisy and hard to scan, and it obscures what each line means. The files should read in colour-specific terms instead. Behaviour, token names and RGBA values must stay exactly as they are, and the same style should be used across all colour token files.

Right now SwitchForegroundAndroidSelectedDisabled imports only the outer Token type. It then qualifies everything through it: the supertype Token.Color, the Token.Tier.Foundational reference in init, and each Token.Color.Rgba value in the Base and Debug maps. I want the bodies to read in colour vocabulary, so I'm replacing the single Token import with three aliased imports. Token.Tier becomes ColorGroup, Token.Color becomes ColorToken and Token.Color.Rgba becomes ColorValue. I prefer aliases to plain nested imports because a bare Color or Rgba is vague and could collide with other Color types. Aliases also leave the underlying types alone, so nothing outside these files has to move. Keeping the init line as ColorGroup.Foundational preserves its side effect of touching the Foundational group, whose value the comment says is not kept.

The edit is purely nominal. The name string, the themes, the appearances and every RGBA tuple, including the Debug alpha of 153, stay the same. I'm applying the same three-import header to the other colour token files so they stay consistent, for example Blue500, PurpleT90 and the checkbox and button-icon tokens. One thing to check is that no file still uses Token elsewhere once the plain import is gone. A test or snapshot comparing each token's name and colors map before and after should show no difference.